Metadata values that contain the separator are being mangled. When a value like "x::y" is parsed from a string, everything after the second separator is lost, and when loaded from a file the separators collapse to a single ":". Both paths should keep the full value after the first separator exactly as written, so round-tripping metadata does not corrupt text.

In the string-parsing path, RvMetadataSet calls str.split(SEP), and only tmpSplit[1] is used as the value. So "k::x::y" becomes key "k" with value "x", and "::y" is silently dropped. The reader loop that goes line by line already keeps the tail, but it rejoins the pieces with a literal ":" rather than SEP, so the same line becomes "x:y". The two paths disagree with each other, and neither keeps the original text. The simplest fix for the first path is split(SEP, 2). That splits only on the first separator and leaves the remainder intact.

For the reader I only need to change the join delimiter to SEP. The existing split is kept, and so is the rule that a line must have at least two parts. A line like "k::" still yields one part and is still ignored. I'm deliberately not switching the reader to a limit of 2. Its existing behavior for trailing-empty lines is something I don't want to change here. Repeated separators inside a value are not fully preserved: split drops trailing empties, so a value ending in SEP loses it. Adjacent separators are a different case. They make empty middle parts, and the join puts those back. The comments in both places should be updated to match. Tests should pin "k::x::y" to "x::y" for both addFromString and the reader. They should also check that "k::" is still skipped by the reader.